The splash and banner setup code in SdkWrapper casts the result of `activity.findViewById(android.R.id.content)` to `FrameLayout`. The cast is redundant and triggers a lint warning. The aim is to clear these warnings and reduce noise so that real problems stand out. Behaviour must stay exactly the same.

Both the splash path and the banner path get the content view with `(FrameLayout) activity.findViewById(android.R.id.content)`. Then they add a full-size `RelativeLayout` container to it. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the explicit cast is redundant. The compiler infers `FrameLayout` from the declared type of `contentView`, so lint flags it. I keep the declared type and drop only the cast. This keeps the `FrameLayout.LayoutParams` used for the banner container valid.

This relies on the project compiling against API 26 or later, where the generic signature exists. I probably want to confirm that in the build config before relying on it. The runtime behaviour does not change: the same unchecked cast happens implicitly. If the content view were ever not a `FrameLayout`, the same `ClassCastException` would still surface at that assignment.

The same kind of cleanup is going into other files. Examples are redundant casts and a fully qualified `ResourceHelper` in `U8VideoActivity`, raw `Set`/`Iterator` types in `WXPayEntryActivity`, and a stray `;` and unused locals elsewhere. No new test is needed. Building cleanly with no new warnings, plus a quick manual check that splash and banner views still appear, is enough.